The 我的 tab offers only my QR code, the company code, settings and about. Users have no way to reach their own panoramas, their work orders, or the screen for inviting workers from that tab, although those screens exist in the app. Add these three entries to the tab so users can open them from there.

FragmentMine builds its list from two parallel arrays. ROWS holds the labels and SCREENS holds the activity class names, and a tap on a row starts the screen at the same index. The only gap is that the arrays hold four entries. I am adding "我的全景", "我的工单" and "邀请工人" after 企业码 and before 设置, because the user's own content belongs above settings and about. The matching SCREENS entries are MyPanoramaActivity, AllMyWorkOrderActivity under workorder.news, and ChoseCompanyNameActivity under inviting_workers. They are strings, like the other entries, so no new imports are needed here.

The two arrays must stay the same length and in the same order, or a tap opens the wrong screen. Inserting in the middle moves 设置 from index 2 to 5, so the existing test that checks the 设置 row needs its index updated. A new test should tap rows 2 to 4 and check that each one starts the right activity. It should also check that each screen, once set up, sends its first backend request.